This product card binding calls its base class by short names that mean nothing: a0, H, F, U, h0, k, t, and a text setter reached through k1.f_2.c. Its click callback is named onClick. Other binding classes in the project now use the standard data binding names, so this class falls out of line with its base class and is hard to read or review. The class should override and call the standard binding lifecycle methods and the stock text adapter by their real names. Its behaviour must stay exactly the same.

Today the constructor tags the root with a0(root) and invalidates with H(). The class overrides F() to report pending bindings, H() to set dirtyFlags to 2L and request a rebind through U(), and t() to run the bindings. setViewModel registers the view model on local field 0 with h0, stores the field, sets bit 0, notifies with k(BindingIds.viewModel) and calls super.U(). Titles are written with k1.f_2.c. What these calls do is clear from how they are used: root tagging, invalidateAll, hasPendingBindings, requestRebind, updateRegistration, notifyPropertyChanged and executeBindings. The names themselves are unclear. Other bindings such as FlightSummaryBindingImpl and HotelCardBindingImpl are moving to ViewDataBinding, mapBindings and onFieldChange. Once the base chain uses those names, the @Override annotations on F, H and t here stop matching anything.

I will rename each call and override to its standard name, and switch the text writes to TextViewBindingAdapter.setText. The click callback becomes handleClick, which I expect is what the click listener's Listener interface now declares. I need to confirm that against that interface and against PriceBaseBinding. I could instead keep the short names as thin aliases in the base class, but that leaves two names for each operation and hides the override relationship, so I am not doing that.

The behaviour has to stay the same. invalidateAll still writes 2L, the full-rebind bit. updateRegistration(0, ...) still runs before the field is stored, on the same local field 0 that onFieldChange switches on. The dirty-flag bits are untouched. The click listener is still attached only when bit 1 is set. The click still reads the view model at click time and does nothing when it is null. I still need to check that TextViewBindingAdapter.setText treats null and unchanged text the same way the old setter did. The bindings may receive null titles when no view model is set, so that case matters.

A test should build the binding and check that hasPendingBindings is true after construction and false after executePendingBindings. It should set a PriceDetailViewModel and check the three titles, the price views and the visibility of layoutOne and layoutTwo. It should check that setting the view model alone re-binds values but does not re-attach the listener. Finally, it should click with a view model present and with none set, and expect nothing to happen in the second case.